The web view screen applies one of its WebView settings by calling into an unclearly named internal class of the Stripe SDK. This ties the screen to that library's internals. The same setting should be applied straight through the platform WebView settings, so the Stripe import can go and SDK updates cannot quietly change or break it.

Right now, inside the check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, the activity passes `mBinding.webView.settings` to `y1.q`, a method on a class from `com.stripe.android.view` with an unclear name. The comment above it says the option is a WebSettings feature available only from API 26, so the helper is probably just switching safe browsing off. Relying on a payment SDK's internal view helper for a WebView flag is fragile: the name tells a reader nothing, and a library update could rename or change it. I will set `safeBrowsingEnabled = false` on the same settings object directly and drop the `y1` import. The version guard stays, because that property exists only from API 26.

The other unusual imports from the work library (`f_2`, `u`) are outside this task, though they probably deserve a look. I should check whether anything else in the module still uses that Stripe class before touching the dependency itself. The `mediaPlaybackRequiresUserGesture = false` line that follows stays as it is. A test should confirm that, on an API 26+ device or emulator, the activity's WebView reports safe browsing disabled once it is set up. On older API levels, the branch should be skipped without error.